Several Robolectric tests each hand-roll the same steps: hold the app's background requests with ShadowPausedAsyncTask, drive the activity away and back, then release them. The copies are noisy and never restore the executor if a step throws. I want this written once and shared across the tests.

In the article test, the "screen comes back before it loaded" case builds a list of held Runnables and points ShadowPausedAsyncTask.overrideExecutor at it. It then runs setup/pause/resume on the activity, resets the executor to null and runs what was held. The same five lines appear in the blog, listing and splash tests. If building or cycling the activity throws, the override is never cleared, and it carries into later tests in the same runtime. I'll move this into ApiServerRule as a static whileRequestsHeld that takes a Supplier. It resets the executor and runs the held work in a finally block, and it returns the supplier's value so callers still get their activity.

I choose a Supplier over a Runnable because most callers need the built activity back. The splash login case can return the controller. This file then no longer needs the ShadowPausedAsyncTask and ArrayList imports. The test itself stays the same: it waits for publisherName and asserts the title text.